The contact model's field and parameter names do not match what they hold. The contact's "greeting" holds the subscription state ("normal" or "block"). "avatarUrl", "subject" and "groupName" hold presence, show and status text. The session code's add-contact helper has a parameter called avatarUrl that is really the sort key. Anyone reading the block/unblock or presence handling is misled about which value goes where. I want the names to say what each value means. Contact behaviour must stay exactly the same: grouping, icons, and block and unblock.

Right now the session controller reads four strings from a contact and hands them back to `Pica.contacts.applyContactUpdate`. It uses `avatarUrl`, `subject`, `groupName` and `greeting` in the status, show, status-text and subscription slots. The names suggest a picture URL, a subject line, a group and a greeting message. None of that is what moves through here. The unblock path passes the literal "normal" in the fourth slot, and `blockContact` passes "block" there. That slot is what `applyContactUpdate` checks for "block" to pick icon 8. So the `greeting` field is really the subscription state. The same confusion shows up in `addNormalContact`, whose `avatarUrl` parameter lands in the `sortKey` position of `setFields` and the `ContactItem2` constructor.

The cause is naming alone. Nothing is wired to the wrong slot, so I am not changing any logic. I am renaming along the meaning the values already carry. On `ContactItem2` the fields become `presence`, `show`, `statusText` and `subscription`. The constructor and `setFields` parameters change to match, and `applyContactUpdate`'s parameters become `show`, `statusText` and `subscription` after `status`. In this file, every call reading the old fields switches to the new ones in the same positions. `addNormalContact` takes `sortKey` instead of `avatarUrl`. I considered only adding comments to explain the old names. That would leave the mismatch in every call site, and the block check in `applyContactUpdate` would still compare a variable named `subject`. Renaming fixes it where it is read.

The main risk is shuffling argument order during the rename. The constructor order stays address, presence, show, nick, sortKey, statusText, subscription, so `addNormalContact` still passes empty presence and show, the derived name as nick and status text, and an empty subscription. The first presence call near line 188 keeps passing the contact's own subscription, with a derived icon (-1). The online-transition path keeps passing the explicit icon byte `b` the first time, then only updates `iconType` afterwards. I have to keep each value in its current slot and only change the identifier.

Other code has to follow. `ContactListScreen` reads these fields in its refresh path and in `addUnavailableContact`. That method's parameters become `sortKey` and `subscription`, its doc comment needs rewording, and the branch that picks a display name from the old `groupName` now reads `statusText`. The existing contact-list test calls `applyContactUpdate` with the old field names and must be updated. I should also search the rest of the project for any remaining reads of the four old names, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged after the rename. Passing "block" as the subscription with icon -1 should still give icon type 8 and group 4. The test already checks this and just needs the new field names. It would also help to check that unblocking with "normal" moves the contact back out of the blocked group. Adding a contact through the normal-contact path should still give icon 7 with the sort key stored in `sortKey`.